The board's button anchors and several identifiers carry misleading names. The undo button is drawn at an anchor called `detailAnchor`, and the hint button at one called `undoAnchor`. Other names misdescribe what they do as well. Anyone maintaining the board drawing is easily misled. The names should say what each thing is for, and what appears on screen should stay the same.

In the board drawing code, the undo button (`buttons[6]` when undo is possible, `buttons[7]` otherwise) is placed at `game.assets.detailAnchor`. That anchor is the centre of `leftInnerRect`. The hint button `buttons[11]` is placed at `undoAnchor`, the centre of `rightInnerRect`. The layout comment already says the anchors are for menu, sound, undo and hint, so the names are shifted by one slot. I am renaming the layout fields so that the left inner centre becomes `undoAnchor` and the right inner centre becomes `hintAnchor`. The draw calls then use the matching names. Each button keeps its screen position. Only the names move.

Swapping which button uses which anchor would be the wrong fix, because that would move the buttons. A rename has one risk: once `undoAnchor` means the left rect, any caller I miss would silently point at a different spot. Every use of both old names needs a check, including any hit-testing code that probably lives near `BoardLayout`. `dropStone` only draws a sprite, so I am renaming it `drawStone` and updating the caller in `drawStones`. The neighbouring renames (`resultSprites`, `commitMove`, `undoState`) follow the same goal. A test or screenshot should confirm that the undo and hint buttons are drawn at exactly the same positions as before.